The interstitial buttons only work once. On the main screen (all three ad buttons) and on the third screen, the first click shows the interstitial. After that the ad is never loaded again, so every later click does nothing, because the buttons quietly skip showing when no ad is ready. Users should see an interstitial each time they press an ad button, provided an ad is ready. A click made before any ad has loaded should still do nothing. The tests should count how many times an ad is shown, not just check readiness once.

Every interstitial listener in MainActivity and MainActivity3 checks UnityAds.isReady(INTERSTITILID), calls show, and stops there. Showing uses up the loaded ad, and nothing asks for a new one, so readiness stays false for the rest of the session. The current tests encode this: adButtonsShowTheInterstitialOnlyWhenReady calls UnityAds.load before each button and asserts isReady is false after one click. mainActivity3ShowsTheInterstitialOnlyWhenReady asserts ready, then not ready after one click. Those assertions describe the bug.

The fix I'm choosing is to call UnityAds.load(INTERSTITILID) right after show, inside the same isReady branch, in all four listeners. A completion callback on the show listener would be another place to reload. Putting the load next to the show keeps the "only when ready" guard unchanged, though, and keeps the four listeners alike. A click while nothing is loaded still skips both show and load. I need to be sure the reload doesn't start a new screen, so the test still asserts that no activity is opened.

The tests need a way to count shows. I'll reach UnityAds.initialized directly instead of setting it through reflection, which means the UnityAds class the tests build against has to expose that field and a static shown counter. Other files need that change too. Because that class's state is static and lasts across tests, resetAds clears initialized, calls show once to use up any readiness, and then sets shown back to zero. The main-screen test clicks each of the three buttons twice and expects exactly 6 shows. The third-screen test initializes, clicks button4 twice, and expects 2. Both tests pin down that back-to-back clicks each show an ad.